In the watermark removal tool, a box the user keeps in the box panel does not appear on the video the tool builds, in either the preview or the export. Kept boxes should always end up on that video, and only the boxes from the current session.

EditorSession keeps the boxes in two places. `mosaics` holds the MOInfo entries, and a separate `dewatermarks` list is only handed out by `getDewatermarks()` and cleared on `init`. The box panel works with the mosaics. The two lists can drift apart, so a kept box can be missing from whatever reads `getDewatermarks()`. I won't try to keep a second list in sync. Instead I'll drop the field and build the list from `mosaics`, taking each entry's `getObject()`, so there is a single source of truth. This returns a new list on every call, so I still need to check whether any caller adds to the returned list and expects the session to change.

In RemovewatermarkActivity, the session's `init` and `setDuration` currently run after the first `rebuildVideo`. The rebuild could therefore read boxes left over from an earlier session. I'll move both calls before it. The test should keep a box through the panel, rebuild, and assert that the video's dewatermarks equal exactly that mosaic's object.